The background task that syncs playlist rows with the cache reads activity.audioService several times: once for the null check, then again when it asks for the playlist, the current item and the playing/streaming/paused state. If the service is unbound or replaced while the loop runs, a later read can see null and crash, or can mix answers from two different services. The sync should work from one consistent view of the service for the whole pass.

In doInBackground the task reads activity.playlist and activity.audioCacheService into locals once. It does not do this for activity.audioService. It checks that field for null, then reads it again for getPlaylist and getCurrentItem. Deep inside the loop, for the current track, it reads the field once more for isPlaying, isStreaming and isPaused. This work runs off the UI thread. The field is probably set and cleared on the main thread through the service connection, so the null check near the top says nothing about the later reads. A disconnect between them would give a NullPointerException. A rebind would make isPlayingPlaylist and ci describe one service while the state reads describe another.

The fix is to capture the field once in a local next to playlist and cacheService, and use that local everywhere: the null guard, the playlist comparison, the current-item lookup and the state branch. I prefer this over synchronizing or marking the field volatile because the other two fields are already handled this way, and the task only needs a snapshot. It can't stop the activity from rebinding anyway. A service that disconnects mid-pass still gets queried, but that returns stale state rather than crashing. The other Radio activities have the same pattern in their sync tasks and need the same edit. A test should clear activity.audioService after the null check, while the loop is running, and assert that the task finishes without an exception.